The options screen's PercentSlider spells out java.util.function.IntConsumer in full in its field and constructor. Other classes in the mod are getting the same tidy-up. The aim is to import the type once and use the short name, so the code reads consistently and stays easy to maintain, with no change in behaviour.

PercentSlider keeps an IntConsumer called live as a callback for value changes. It names the type by its full path twice, on the field and on the constructor parameter. The file already imports several net.minecraft classes by short name, so the inline qualification sticks out. The mod is also dropping fully qualified names from the debug HUD mixin, the command class, RearMode and the server world mixin. I'm doing it here for consistency, not to fix a bug.

The fix is a single java.util.function.IntConsumer import, placed in its own group above the net.minecraft imports, and both uses then change to IntConsumer. I should check that no other IntConsumer exists in this class that the short name could clash with. Everything else stays as it is: the initializing flag, the unclamped pct / 100.0 in the constructor, and the clamping in setValuePct. There is no new behaviour to test, so a clean compile and the sliders still working are enough.